"Run Selected Transformations", "run from" and "run to" on the job diagram's context menu should run only the steps they name, in the job's control order. Today they work by marking the other steps on the job itself to skip code generation, which changes the job and may carry into later runs. The job should stay untouched, and a plain run should still run everything. Steps that did not run should not keep showing as running once the run ends. Closing a designer window should also take its tab's actions out of the application's menus.

Today `runPart` walks the job's control order and decides per step whether it runs: the selected steps, everything from the first selected one, or everything up to it. For each step that should not run it calls `job.addTransformsToSkipCodeGeneration`, then calls the plain `run()`. That puts the choice on the shared job model. Nothing here clears it, so a later full run probably still skips those steps. Whether the generator honours the marks at all also needs a look. I could clear the marks after the run, but the run happens on its own thread, so that would race.

Instead I'll build the list of steps that should run and pass it down. `run()` stays public and delegates to a private `run(ITransform[])`, with null meaning the whole job. The thread then calls the new `RunModel.run(aTransforms)`. That method builds the job's pre-code, the code for the given steps and the post-code, drops the missing pieces, and leaves the job as it is. The order comes from `aOrder`, so the steps run in control order.

On edge cases: with nothing selected, `iSelected` ends at `aOrder.length`. "From" then runs no steps, "to" runs them all, and "selected" passes an empty array rather than null, so only the pre- and post-code run. The diagram probably marks every transformation node as running when the run starts. So `DiagramPanel` must reset nodes still at status 1 when `RUN_COMPLETED` arrives, or the skipped steps stay stuck showing as running. Separately, `close()` should call `m_tab.updateWorkspaceUIComponents(false)` after disposing the frame, so the tab's actions leave the menus. A test should drop a user-written step, select it and click "Run Selected Transformations". After waiting for COMPLETED, it should assert that the results contain that step and not the Extract step.